The app crashes when an inquiry item or the home screen's scan count tries to update the third-tab badge while no main screen instance exists, for example after it was closed. In that case the badge update should simply be skipped. Separately, tinting one inquiry avatar should not change the colour of every other avatar that uses the same drawable.

In the inquiry adapter, MainActivity.LAUNCHER.instance is dereferenced with !!, so a null instance throws, while a null navigation is already tolerated by the safe call that follows. HomeFragment.updateScanCount does the same before calling setMessageNumber(2, count). Instead of letting the app crash, I switch both places to safe calls on instance. Then a missing main screen or a missing navigation both just skip the badge. openTab is still called first in both places, as it is today. Probably the other callers of LAUNCHER.instance need a look for the same pattern.

In bind, context.getDrawable(R.drawable.color_avatar) returns a drawable that shares its constant state with other copies of the same resource. So setTint on one holder can leak the tint to other avatars. Calling mutate() gives each holder its own state, and the cycling by position modulo the palette size then sticks per item. A test should check that a badge update with a null instance does not throw, and that two bound positions keep different tints.